The editor activity's setup code is hard to read and easy to misread. A field called isLargeScreen is true on small and normal screens, a local called isTablet holds a screen size class rather than a yes/no answer, and several spots use bare numbers (orientation 2, input type 0x90, background colours -16777216 and -1) or "? false : true" where a named value or a plain negation would say the same thing. I want this code to say what it means, so the next person doesn't invert the logic by trusting the names. Behaviour must stay exactly as it is.

Right now onCreate masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK into a local named isTablet. It then sets isLargeScreen to false for the large and xlarge classes and true otherwise. Later, when isLargeScreen is true, it hides mButtonHD1 and mButtonHD2. The behaviour matches the field's doc comment, which says the flag is true exactly when the size class is neither large nor xlarge. But the name says the opposite. Anyone reading "if (this.isLargeScreen) hide HD buttons" would conclude that HD buttons are hidden on tablets, which is wrong.

The fix that keeps behaviour intact is to rename, not to flip the logic. I'll call the field isSmallScreen and keep its truth value unchanged, so the existing doc comment and the hiding condition read correctly without touching what happens on any device. The local becomes screenSize, since it holds a size constant. I'll write the assignment as a negation of the large-or-xlarge test instead of a ternary returning false : true. That is the same boolean, spelled directly. Because the field is private, the rename is confined to this class, though I'll still search the file for any other use I might miss.

The other spots are the same kind of cleanup. The landscape check compares orientation against the literal 2. Configuration.ORIENTATION_LANDSCAPE is that value, so using it keeps the IME_FLAG_NO_EXTRACT_UI behaviour and lets me shorten the comment, which no longer needs to explain the number. In the Samsung KitKat workaround, 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I'll use that name in both the OR and the AND-NOT branches. InputType is probably already imported for the no-suggestions flag nearby, but I need to confirm that before relying on it. The background colours -16777216 and -1 are opaque black and opaque white, so Color.BLACK and Color.WHITE are drop-in replacements. That needs a new android.graphics.Color import. setHorizontallyScrolling(wrapEnabled ? false : true) becomes a plain negation.

I'm deliberately leaving the other integer colours alone: the line number, gutter and text colours in both themes. They have no named Color constant, and converting them to hex or resource colours would be a separate, larger change touching theming. Mixing that in would make this pure-rename change harder to verify.

The edge cases are all about exact equivalence. The screen-size negation has to cover small, normal and undefined size classes the same way the old ternary did, and it does, since only large and xlarge yield false. The orientation constant must match 2 exactly, and the input type constant must be bit-for-bit 0x90 so that clearing it with the inverse still removes the same bits. Color.BLACK and Color.WHITE must equal -16777216 and -1 as signed ints.

A test should pin down that behaviour didn't move. On a normal or small size configuration the HD buttons are gone; on large and xlarge they are visible. In landscape the source editor's IME options include no-extract-UI, and in portrait they don't. On a Samsung KitKat build, turning word completion off adds the visible-password variation and turning it on removes it. The editor background is black in the dark scheme and white in the light one. Horizontal scrolling is on exactly when wrapping is off.